In the "Renmetec Projects" dialog opened by Retrieve Results, starting to type into a row does not make that row the selected one, and once the selection is cleared the OK button stays enabled. OK could then bind with no project chosen. The row being edited should become selected, and OK should be enabled only while a row is actually selected.

In BindDialog, the selection listener sets OK enabled when `e.getFirstIndex() >= 0`. That index is the first row in the changed range, not the current selection. So clearing the selection still fires an event with a non-negative index, and OK stays enabled. I'll base the check on the selection model itself, `!isSelectionEmpty()`. I prefer this to reading another event field because it describes the state that matters after any change. It also matches what `doOKAction` relies on, which is the minimum selection index. The comment above the initial `setEnabled(false)` needs updating to match.

The second problem is that `ProjectDisplayTableModel` stores the list in `projectsData` but never hands it to `ListTableModel`, so the model's own items stay empty. My guess is that the table's item-based selection can't find the edited row, which is why editing doesn't select it. Calling `setItems` with the same list in the constructor should fix that, and the class comment should say so.

The test should call `editCellAt(0, 0)` and assert that row 0 is selected. It should then clear the selection and assert OK is disabled, and finally cancel the dialog.